Our Retrofit response callbacks deliver results through listener methods named onResult and build server errors through ErrorMessages.fromResponse. The listener contracts and error helper are being reshaped. Every callback, including BsResponseCallback, should use the new success method and error-construction entry point so the project compiles and behaves as before.

BsResponseCallback parses a successful body into a Bs5Response and hands it to dao.genericCallback.onResult. For a non-5xx error whose body parses, it builds a SimpleError from the response's code and getFa() text via errors.ErrorMessages.fromResponse and passes it to onError. The listener success method is now called onSuccess, and the server-error construction has moved to errors.ErrorFactory.create with the same two arguments. This file has to follow that move or it stops compiling. I could keep thin forwarding aliases on the old names. But PostListCallback, PostListRetryCallback, PostListFallbackCallback, TicketRepliesCallback, TicketCallback and TicketsErrorCallback are all moving together, so renaming every call site is cleaner than leaving two names around.

The null checks on genericCallback, the JsonParseException fallbacks and the 5xx branch stay as they are. Only the method names and the error helper's class change. TicketsErrorCallback also drops its casts and calls sessionListener directly, which probably means that listener's type now declares onSuccess and onError. I still need to check the interface definitions and any other implementers that still override onResult. A test should pin down two things. A 2xx JSON body should reach onSuccess with the parsed Bs5Response. A parsed error body should reach onError with a SimpleError built from the server's code and text, exactly as the old helper produced.